The order list rows, the home history rows and the find rows look up their views through `R.ViewIds.<name>`. That is not where the project's view ids normally live. They are referenced everywhere else as `R.id.<name>`. These references probably do not resolve, so the adapters' holders cannot bind their views and the screens that use them cannot be built or shown.

Every view lookup, in both the `@BindView` annotations and the binding classes, should point at the same view ids through `R.id`. The ids themselves and the fields they fill should stay as they are.

The binding constructor for `OrderAdapter.ViewHolder` calls `super(target, source)` first. It then fills seventeen fields: `tv_number`, `iv_image`, `tv_content`, `tv_date` and the rest, down to `tv_buy_again`. Most go through `Utils.findRequiredViewAsType` with an expected class such as `TextView`, `ImageView`, `SwipeListLayout` or `RelativeLayout`. The two plain `View` fields, `vw_line` and `vw_blank`, go through `Utils.findRequiredView` with no type check. Every one of these calls takes its id from `R.ViewIds`. That holder class name does not match the `R.id` convention used elsewhere for view ids, so these lookups are probably what breaks the build or the binding.

The fix is to keep each id name exactly as it is, such as `tv_order_number`, `iv_order_src` or `tv_buy_again`, and change only the container to `R.id`. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and leave two names for the same ids. Referring to `R.id` directly matches how the rest of the project names view ids. The field names, the expected classes and the "field 'x'" description strings stay unchanged, so any error message for a missing or mistyped view still names the right field.

This file cannot be changed on its own. The `@BindView` annotations on `ViewHolder2` and `ViewHolder` in `OrderAdapter` use the same `R.ViewIds` form and have to switch too. Otherwise the annotations and the binding code would name different classes. The `ViewHolder2` binding class, which this one extends through `super`, needs the same change for its six fields. The home history and find adapters' binding classes have the same pattern. I also need to search the whole project for any remaining `R.ViewIds` reference, whether in other adapters, activities or fragments, and convert them all. Any single leftover would keep the build broken.

One subtle point is the inheritance. `ViewHolder` extends `ViewHolder2` and redeclares `iv_image`, `tv_content`, `tv_date`, `tv_total`, `rl_main` and `tv_delete`. The superclass binding fills the `ViewHolder2` copies, and this class fills the `ViewHolder` copies. Both must use identical ids, `iv_order_src`, `tv_order_content`, `tv_order_date`, `tv_order_total`, `rl_order_main` and `tv_order_delete`, so that both copies refer to the same views. Converting both files consistently keeps that true. I am not reworking the shadowing itself here.

The comments in these files should stay accurate after the edit. The note that `vw_line` and `vw_blank` skip the type check still holds. In the find binding, the note that each lookup throws with the field name for a missing or wrongly typed view also still holds, because only the id source changes and not the required-view calls.

For verification, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the full order row layout, bind a `ViewHolder` and assert that every field is non-null and has the expected class. Both `ll_content` as `SwipeListLayout` and the two plain `View` fields should be checked. It should also confirm that the inherited and redeclared fields point at the same view instances. A similar test for the reduced `ViewHolder2` row and for the history and find rows would pin down that the ids still match what their layouts declare.